The text field composable is hard to read because its local names are single letters. The composer cast is called `c` throughout `textField`. Inside the row lambda of `Field.invoke`, the lambda parameter is also called `c`, and it sits right beside the outer `composer` parameter. A reader has to stop and work out which composer each call gets. I'd like the names to describe what they hold, in line with the same cleanup being done on the icon, chip and shadow-box content code. Behaviour must not change at all.

Today `textField` casts its `composer` argument to `ComposerImpl` and keeps it in a local named `c`. It then uses `c` for the replaceable group start and end, for consuming `Locals.VIEW`, and for the remembered-value lookup that creates the `TextFieldSession`. It also passes `c` to `Effects.disposableEffect`, to the `MaterialTheme` colour reads and to `Layouts.layout`. Further down, `Field.invoke` builds a row whose lambda takes `(c, flags)`. That lambda passes `c` on to `TextComposable.text` and, when focused, to `Spacers.spacer`, while the enclosing method's own `composer` goes to the outer `Layouts.layout` call. Nothing is wrong functionally. The trouble is that the same one-letter name means the outer composer in one method and a different, lambda-supplied composer in the other. The name also says nothing about what the value is.

I'll rename the local in `textField` to `composerImpl`, the name the sibling files (`IconKt`, `ShadowBoxContent`, `ChipIconContent`) now use for the same cast. Keeping it consistent makes the pattern easy to recognise across files. For the lambda parameter in `Field.invoke`, I considered reusing `composerImpl` or `composer`. `composer` would shadow the enclosing parameter of the same name, which isn't even allowed for a Java lambda parameter. `composerImpl` would suggest it is a cast `ComposerImpl`, but it is an untyped `Object` from `Function2`. So I'll call it `rowComposer`. That says it is the composer handed in for the row's content, distinct from the outer `composer` that stays on the enclosing `Layouts.layout` call.

The main risk is missing one occurrence, or accidentally swapping which composer goes where. Inside the row lambda, both the text call and the spacer call must keep receiving the lambda's own composer, not the outer one. Swapping them would compile and silently break group structure. The closure over `view` and `session` in the disposable-effect lambda doesn't touch the composer name apart from the trailing argument, so that argument just becomes `composerImpl`. Group keys, the `0x7FFE` mask, sizes and colours all stay as they are.

Nothing else in the file should need to change. Other files doing the same kind of rename, such as `GraphicsLayerBlock`, `PainterElement` and `ColorValue.compositeOver`, are independent. They are part of the same readability pass but share none of the renamed identifiers with this code.

Since this is pure renaming, there's no new behaviour to test. What existing tests should confirm is that a text field still composes and recomposes the same way. The session should be remembered across recompositions, and stopped through `TextInputSessions.stop` on disposal. The cursor spacer should appear only when focused, inside the same row as the text. If there is a composition-structure or snapshot test for the field, it should pass unchanged. That is the useful check that the two composers weren't mixed up.